The test that lists the server's courses for a chosen subject in TestPaperFragmentTest is flaky. After switching to English, it checks the tag list right away, but the tags can arrive after the papers do. The test should wait for the English tags ("全部", "单元测试") the same way it already waits for the papers, so it stops failing on timing.

In listsTheServersCoursesForAChosenSubject, the test clicks the second course type and then waits, through TestSupport.waitFor, until the recycleview shows "Unit 1 单元测试卷". It then asserts at once with assertEquals that tag_recycleView holds "全部" and "单元测试". The papers and the tags probably load through separate calls, so the papers showing up does not mean the tags have rendered. When the tag response comes back second, the assertion reads a stale or empty list and fails.

I'll turn the tag check into its own waitFor on TestSupport.texts(papers.tag_recycleView) with the same expected list. That matches how the rest of the test already polls, and the next step, clicking the second tag's tv_tag_name, then runs only once that child exists. I considered adding a fixed sleep, but it would be slower and still racy. With this check gone, the assertEquals import has no remaining use in this file, so I'll drop it. Nothing outside this test needs to change.